Several dialogs keep a reference to the activity that opened them in fields with numbered names such as activity2, activity8 and activity9. These names say nothing about what the field holds and differ from dialog to dialog. I want one descriptive name used consistently, so the dialogs are easier to read and keep up.

UpdateDialog keeps the activity passed to its two-argument constructor in a field called activity2 and clears it in onDestroyView. The doc comment already explains the field's lifecycle, but the name does not say what it is. RechargeDialog has the same kind of field named activity8, and NewcomerSpecialsDialog has one named activity9. The numbers carry no meaning. I am renaming all of them to hostActivity. It is a pure rename: the type stays Activity here and BaseActivity in the other two, and neither the assignment in the constructor nor the nulling in onDestroyView changes.

Every reference has to move together. In UpdateDialog that means the constructor and onDestroyView. RechargeDialog also uses the field when it builds its Intent, and NewcomerSpecialsDialog uses it for the loading, toast, disposable and purchase-flow calls. Other parts of UpdateDialog may use activity2 as well, so I still need to check that file fully, and the build should confirm that no old name is left anywhere. The behaviour does not change, so no new test is needed. The existing dialog flows should simply keep working.